Several activities and fragments name their list views, adapters and handlers with numbered placeholders such as adapter6, listView2, listView5, adapter11 and uiHandler2. In RequestIntroduceListActivity, adapter6 holds the common-friend adapter and listView2 holds the introduce list, but the names say nothing about that. Readers have to trace each field back to where it is assigned, and the numbers hint at links between classes that do not exist. The fields should be renamed after their roles, with no change in behaviour, so the list and adapter code is easier to follow and maintain.

In RequestIntroduceListActivity the FriendListAdapter2 field adapter6 is created lazily in createAdapter. refreshAdapter fills it from a snapshot copy of commonFriendList, and onItemClick reads from it using the row id rather than the position. The XListView field listView2 is built once in createListView. That method adds the count header, turns pull refresh off and attaches the item click listener. None of this logic is wrong. The trouble is only the names: adapter6 and listView2 tell a reader nothing about the data they carry.

I am renaming adapter6 to commonFriendAdapter, since it renders CommonFriend rows. I am renaming listView2 to introduceListView, since it is the list for requesting an introduction. I considered using shorter generic names such as adapter and listView. I decided against them because base classes like CursorLoadListActivity may already use similar names, and a subclass field with the same name would shadow the inherited one. A descriptive name avoids that risk and documents the role in one step. The null checks, the lazy creation and the single header add all stay exactly as they are, so behaviour does not change.

The same cleanup runs across the other classes. MyMessageActivity's listView5 becomes messageListView, and its comment about refreshEmptyState has to mention the new name. In MyFollowEnterpriseActivity, listView4 becomes enterpriseListView, and its comment is updated as well. MyFriendCursorFragment's adapter9 and MyFriendsActivity's adapter11 both become friendAdapter. Those two are separate classes, so sharing the name causes no clash. In EnterpriseDetailsActivity the local variables become jobAdapter and productAdapter. In NeedIntroduceListActivity, adapter5 becomes requestAdapter and uiHandler2 becomes toastHandler. SecRelationAdapterUpdater reaches activity.adapter7 directly, so it has to switch to relationAdapter, and the field declaration in its activity must be renamed in the same step. Because these fields are package-private, I still need to search the project for any other helper classes or runnables that reach into them. Missing one would break the build.

The main edge case is how far the rename reaches. Layout ids such as R.id.list_view and R.id.my_chat_listview stay untouched, because they are resources and not field names. If anything refers to these fields through reflection or by string, the compiler will not catch it. I should grep for the old names as strings too. Log text that mentions the adapter only through getItem output is unaffected.

For tests, the goal is to prove that behaviour is unchanged. Clicking an item in the request-introduce list should still open the introduce request for the CommonFriend at the row id. The count header should be added only once, even when createListView runs more than once. refreshAdapter should still pass viewUserName and a snapshot list to the adapter. A clean compile of the whole project is the main check that no reference to a numbered name is left.